The pence-to-GBP formatting lives as a private helper inside the equipment deposit card, so other screens that show money would have to copy it. Amounts should be formatted one way across screens, and existing display must not change.

Right now EquipmentDepositCard defines a private Long.money() extension. It builds a currency NumberFormat for the device's default locale, forces the currency to GBP, and formats BigDecimal.valueOf(this, 2), so 1234 pence becomes "£12.34" in a UK locale. Because it is private, any other screen that needs the same output has to duplicate the formatting logic and its comment. I will move the logic into a shared internal formatGbp(pence: Long) in the same ui.screens package. I will also add an Int overload, probably because some amounts elsewhere are Ints.

I am keeping money() as a thin delegate so the card's call sites stay as they are. With that, the BigDecimal, NumberFormat and Currency imports in this file are no longer used and can go. Behaviour should be unchanged: GBP is still fixed and separators still follow the locale. A test should pin 1234 to "£12.34" under a UK locale, and should cover zero, negative amounts, and the Int overload matching the Long one.